The view binding fields for the list screens use generic names like `recyclerView`, `rvList` and `tvEmpty`. They say nothing about what each view holds, so the activity code is hard to read and easy to mix up. Each binding field should carry a name that says what the view is for.

`SearchListBinding` exposes its RecyclerView as `recyclerView` through a public final field and a matching constructor parameter. `BankActivity` uses that name to set the layout manager and adapter, and to switch the list between visible and gone, with the opposite state applied to `container`. The name does not say this is the bank list. The sibling bindings have the same problem, and `SearchInputBinding` already lists banks too. Renaming the field to `rvBankList` gives both search screens the same name for the same kind of list.

Only the RecyclerView field and constructor parameter in this binding are renamed. Their position in the constructor stays the same, so arguments still line up. `searchInput`, `clearIcon`, `container` and the text fields stay as they are. The other names to follow are `rvCreditReportSectorOption`, `rvListOfReportHistory` and `llNoData`. Every use of `binding.recyclerView` in `BankActivity` has to change in the same pass, and the project still needs a search for other users of the old name. This is a rename only, so behaviour should not change. The check is that everything compiles and that the show/hide logic for the empty state still switches the list and the container the same way.